Many @Override annotations carry trailing comments that name the supertype the method comes from, such as "// cn.velrelor.sdk.base.ui.adapter.AdapterItem". These comments add noise and go stale when class hierarchies move. Please drop them and leave bare @Override annotations, with no change in behaviour.

In LookAroundMatchGoodsItem, getLayoutResId and bindData each have an @Override followed by a comment naming AdapterItem as the declaring type. The annotation already makes the compiler check that the method overrides something, so the comment repeats information the compiler enforces. Unlike the annotation, it is never checked: if AdapterItem is renamed or moved, or the method starts coming from a different supertype, the comment stays wrong without notice. I am removing the comments rather than adding them to the methods that lack them, because a plain annotation is the usual Java style and cannot drift.

The same cleanup belongs in the other classes that share the pattern, such as PayApi_Factory, AddEditAddrActivity and the ButterKnife ViewBinding classes, including their anonymous listener classes. Only comments change, so compiled output and behaviour stay the same. No new test is needed beyond a normal build showing that every @Override still compiles.